A CoefFilter defined in the S-plane, with no fixed input rate, builds its FIR approximation the first time it filters a trace. It then keeps that approximation for every later trace, even one at a different sample rate. A trace at 5 samples/s filtered after one at 10 comes out wrong. Each trace should be filtered exactly as a freshly built filter would filter it.

In sPlaneFilter the FIR approximation is generated only when firFilter is null. After the first call, the cached filter, built for the first trace's sample rate, is reused no matter what rate the next WaveData carries. A filter whose input rate is 0.0 is meant to adapt to whatever it is given, so this caching silently gives wrong output. I also want to regenerate when the cached filter's input rate (firFilter.getInputSampleRate(0.0)) differs from in.getSampRate(). That keeps the cache for repeated traces at one rate and avoids regenerating on every call. Regenerating unconditionally would be simpler, but it throws away the cost saving the cache exists for.

For the test I use the impulse trace with max FIR points at 4096, cutoff at 1e-8 and padding algorithm 1. I take a copy of the filter before any use, filter at 10 and then at 5 with the original, and filter at 5 with the copy. The two 5-sample/s outputs must match exactly.